The store QR screen and several other screens call RxJava through unclear short names such as `rx.i`, `c_2.c()`, `a_2.a()`, and bare `.d(...)` and `.a(...)` calls. Nobody can tell which thread does what or which callback is which. These calls should read with the library's normal, documented names, and the screens must behave exactly as they do now.

Today the QR screen asks the server for a time value using the store id. It sets schedulers with `.d(c_2.c())` and `.a(a_2.a())`, then passes an `o<Response<TimeMillsModel>, String>` to `.r(...)` to turn the response into a string. It finishes by handing an `i<String>` to `.a(...)`. The comment says the QR is built on the main thread. So these calls must mean: fetch on an IO scheduler, deliver on the Android main thread, a mapping function, and a subscriber. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Func1`, and `subscribe(new Subscriber<String>)`, and importing those types. The same mapping fits the other screens, where `b_2` becomes `Action1` for RxBus listeners.

I am leaving `.r(...)` as it is for now. Renaming it needs its own check, and so does the `.a(new ResultSubscriber...)` call elsewhere. The bodies of `call`, `onCompleted`, `onError` and `onNext` stay untouched. The threading has to stay the same. A test should check two things: the request runs off the main thread, and the QR bitmap is built and set on the main thread. An error from `getTimeMills` should still reach `onError`.